On the notification systems screen, the toggle and the system list show the opposite of the user's setting: when email (or push) notifications are on, the screen treats them as disabled. The screen also ignores the service partner's email/push flag entirely. Both should drive the toggle and list correctly, so users see their real notification state.

Today `userProfileObserver` assigns `isDisable` straight from `emailNotifications` or `pushNotifications`, depending on `isEmailSetting`. So a profile with notifications enabled produces `isDisable = true`, which then goes to `detailsToggleButton.isChecked` and to `systemsAdapter.updateUI`. The name says "disabled", but the value is the enabled flag, so the state comes out inverted. I fix this by negating the chosen flag, leaving the rest of the flow as it is. `servicePartnerObserver` has an empty body. It exists only to keep the value observed for the toggle listener, so a partner's flags never reach the UI.

I give the partner observer the same logic as the profile observer, with a negated channel flag, an update to the toggle, and a refresh of the adapter, and I extend its comment. I could pull this into a shared helper, but two short blocks on different prop types are tolerable. The two observers now both write `isDisable`. If both sources emit, the last one wins, which probably needs a look at which one the screen actually relies on. Setting `isChecked` may fire the toggle listener, and that needs checking too. Tests should cover both channels with both flag values, for profile and partner. They should assert that `isDisable` is the inverse of the flag and that the adapter receives it.